In the Firstdata response-code table, many entries sit at an array position that does not match their code. Looking up a response by number then returns the wrong text: code 51 gives no message, while slot 52 returns the code-51 entry. Slot 9 also reports code "05" instead of "09". Every entry should sit at the position equal to its own code, and its code strings should equal that number. Then looking up any Firstdata response number returns the matching message and reports the same code back, and the table's comment describes that rule correctly.

The static initializer fills MESSAGES with RedeMessageInternal entries, and each entry carries two code strings plus the display and description texts. The comment in the table says MESSAGE_GET and REDE_MESSAGE_GET resolve a number by array slot, and the reported code comes from the strings. Up to slot 24 the slot and the strings mostly agree. After that they drift. Codes 30, 41, 43, 51, 54, 55, 57, 58, 61, 62, 70, 75, 77 through 82 each sit one slot too high, and code 65 sits at slot 64. Slot 9 has the right text but carries "05" as its code.

Because lookup goes by slot, a real response 51 lands on whatever is at MESSAGES[51]. That slot is empty, so the caller probably gets nothing or some fallback. A response 52 finds the code-51 entry and reports "51". The overlapping runs at 55 and 56 and from 78 to 83 are worse, because every slot there is filled, but each one holds the text of the code below it. So a response 55 shows "CARTÃO VENCIDO" instead of "SENHA INVÁLIDA", and the reported code no longer matches the number that came in. Slot 9 returns the right text but reports "05", which could be mistaken for whatever MESSAGES[5] holds.

I fix this by moving each entry to the slot that equals its code, and I keep the strings and texts as they are. The one exception is slot 9, where I change the strings to "09". I trust the strings and the texts, not the slots, because they go together. "SENHA INVÁLIDA" is code 55 and "CARTÃO VENCIDO" is 54, and the rest of the table pairs each slot with a code string of the same value. I could renumber the strings to match the current slots instead, but that would give every number the wrong meaning. I could also make the lookup search by code string, but the comment describes a slot-indexed lookup, and I don't want to change how the lookup works. I also update the comment so it says each slot matches its code string, since the current one describes the bug as if it were intended.

After the move, slots 31, 42, 44, 52, 56, 59, 63, 64, 71, 76 and 83 are empty. Those numbers are not Firstdata codes in this table, so an empty slot is correct for them. I still need to check how the getters handle a null slot, so that those numbers fall back the same way other unmapped codes already do. The highest slot used stays at 90, so the array size does not need to change. Slot 65 is new but lies below that.

No other code references these indices by literal position as far as this table is concerned. Still, any caller or test that relied on the shifted behaviour, for example expecting 52 to yield the code-51 text, is probably now wrong. It is worth searching the project for such expectations.

A test should walk every filled slot of MESSAGES and check that both code strings parse to the slot index. That check guards the whole table against this kind of drift. It should also check a few concrete lookups through the public getters. Code 51 should give "TRANSAÇÃO NÃO AUTORIZADA", 55 should give "SENHA INVÁLIDA", 54 should give "CARTÃO VENCIDO", and 65 should resolve. Code 9 should report "09". A number that is now empty, such as 52, should get whatever the existing unmapped-code behaviour is.